This player click listener still calls the coroutine, null-check and toast helpers through short, unclear member names: `Intrinsics.f`, `BuildersKt.e` with a trailing `3`, `Dispatchers.b` and `MediaUtils.toast`. Neighbouring listeners and receivers now use the plain kotlinx and Kotlin runtime API, and `MediaUtils` exposes its toast as `currentToast`. This class should follow the same conventions so that it builds against them and reads the same way.

Behaviour must not change:
- the overlay handling still runs only while the player is actually playing;
- a favourite video still starts removal;
- any other video, including a null one, still starts completion;
- both coroutines still run in a fresh background scope.

The listener has two branches. The first checks `this$0`, reads the service's `MediaPlayer` and does the overlay work only when `isPlaying()` is true. The second checks `this$0`, reads `video` and launches either `VideoRemovalCoroutine` or `VideoCompletionCoroutine` in `CoroutineScope(Dispatchers.b)`. That scope is new and not tied to the activity. The trouble is only in how these calls are spelled. `Intrinsics.f`, `BuildersKt.e(..., null, ..., 3)` and `Dispatchers.b` are unclear names, and `MediaUtils.toast` no longer matches the `currentToast` field that other callers use. That reference probably stops this class from compiling.

I want to rewrite the calls onto the named API rather than keep a local wrapper, because the sibling files are moving the same way. There, `ClickHandler2`, `MediaScanReceiver` and `ActionClickListener` use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take the trailing `3` to mean that both the context and the start argument are left at their defaults, so passing those two explicitly should give the same launch. I take `Dispatchers.b` to be the background dispatcher. It matches the `T_2.b` scope that `ActionClickListener` rewrites to `Dispatchers.getIO()`, so I use `getIO()` here. The null checks become `Intrinsics.checkNotNullParameter`, and the toast read becomes `MediaUtils.currentToast`.

Some edge cases have to survive unchanged:
- A null service, or a player that is not playing, skips the overlay work.
- A null `video` falls into the else branch and reaches `VideoCompletionCoroutine` with a null video.
- Both coroutines keep running in an unscoped `CoroutineScope` on IO, not on the main dispatcher or the activity's lifecycle scope.

I will add the imports for `CoroutineStart` and `EmptyCoroutineContext`. Other users of `MediaUtils.toast` or the old short names elsewhere still need a look, since the remaining files change in the same sweep.

A test should pin down these behaviours:
- Clicking the second action with a favourite video launches the removal coroutine once.
- A non-favourite or null video launches the completion coroutine.
- Neither click blocks the caller.
- The first action does nothing visible unless the player is playing.
- The class compiles against `currentToast`.